The Robolectric tests for this app each carry their own copies of the same helpers. SettingActivityTest has a savedConfig routine that writes the config list and config. LoginAcitityTest has started, toastAfter, type, text, sp and a login helper. Other tests reach into those classes or into AppTestSupport with fully qualified calls. The duplication has begun to drift, and a test ends up depending on another test class for plumbing. I want the shared helpers in one support place that every test can use directly, with each test keeping only the logic that is really its own.

Today SettingActivityTest defines savedConfig. It stubs the server, saves livecfge.txt through FileHelper and puts SP_CONFIG through SharedPreferencesUtil, pulling content from StartActivityTest.fetch. Its login helper sets the EditTexts by casting them by hand and calls AppTestSupport.idleUntil by its full name. LoginAcitityTest holds near-duplicates: a started that polls getNextStartedActivity, toastAfter, type, text, sp, configured, and its own login. AppTestSupport already has idleUntil and a next method that duplicates started's polling. The root problem is that helpers live wherever they were first needed, so tests depend on each other.

I'll move the shared pieces into AppTestSupport: started, open, destroy, until, type, login, configured and presumably the config-saving code. Then each test does a static import of AppTestSupport.* and calls idleUntil, type and stub unqualified. I considered leaving the helpers in LoginAcitityTest and importing them from there, but that keeps the cross-test coupling I want gone. In this file, savedConfig goes away, which means its callers, probably in other test files, need a look to make sure they use the shared equivalent. The imports it needed (Application, EditText, FileHelper, SharedPreferencesUtil) go too, and the EditText casts become type calls.

One edge case: I keep a local login here instead of using the shared one. The shared login waits for the toast, but SettingActivityTest needs to wait until login.getIsLogin() reports the login is saved before it checks the settings screen. I'll note that in the javadoc so nobody "dedupes" it later. The static import also brings in a login with a different return type. The local static method shadows it, but the unqualified calls inside the test still deserve a check that they resolve to the local one. Behaviour should not change: the cache-clear test should still see "0.0KB" and the "缓存清除成功" toast, and the settings panel should still toggle visibility after login.